Endpoint addresses are typed inline as literal strings at each network call, and the copies disagree on host and path prefix. The scan-QR request should use the app's shared endpoint definitions, so every screen reaches one consistent backend that can be changed in a single place.

In the scanner screen, the QR lookup passes a hard-coded full address ending in app/api/scan_qr_code to Network.getNetworkResponseWithOutAuthFavorite. It sends the access token, a 60000 ms timeout, request code 19, and the stored latitude and longitude, which are empty when absent. Other screens also embed their own literal addresses, and the hosts and prefixes differ between them: one says app/api, another mai/api, another api with no prefix. So which backend a request reaches depends on the screen. That split is the cause, and patching each literal to match would just leave it to drift again.

I'll point the call at the scan-QR entry in the shared constants holder and import that class here. Nothing else changes: timeout, request code 19, token and coordinates stay as they are. Sibling screens are moving the same way, so the GET_SCAN_QR_CODE value itself still needs a look to confirm its host and path. A test should check that the scanner request goes to that resolved address with code 19, and still sends empty latitude and longitude when none are stored.